Two bugs need fixing. The menu screen crashes on resume when the stored login id is not a number and is not "-". It should fall back to showing the login entry instead. Separately, the routine that collects form field values into JSON always returns an empty string. Callers then get nothing, and the form data is lost.

In _activity_resume the visibility check treats "-" as logged out. For anything else it calls Double.parseDouble(loginId) directly. Any other non-numeric value, such as an empty or garbled string, throws a NumberFormatException out of resume instead of simply being treated as not logged in. I'll add a Common.IsNumber guard before the parse so non-numeric ids join "-" and non-positive ids in showing _lblmenuleft7 and hiding _lblmenuleft6. The ordering matters: the short-circuit must reject the value before parsing.

In the field-collecting routine, the map is built correctly from each field's tag and text. But the JSONGenerator is created, initialized and thrown away, and the routine returns "". I'll keep the generator in a local and return its ToString(). Callers that relied on the empty return probably need a look.

Tests should cover:
- resume with "-", "abc", "0" and "5"
- that the JSON round-trips the tag-to-text pairs, including an empty map.